Our list delegates override differently named hooks depending on their base class: `matches`, `matchesItem` or `isForItem` for claiming an item, and `createViewHolder` for building holders. This inconsistency makes delegates hard to read and move between bases. Every delegate should use one uniform pair of hook names.

SwitchViewDelegate extends BaseAdapterDelegate and overrides `matches`, which returns true when the item is a SwitchExpanderItem. It also overrides `createViewHolder`, which builds a SwitchViewHolder around a new SGSwitch2View made from the parent's context and passes the adapter. Delegates on AbstractItemDelegate use `matchesItem` or `isForItem` for the same check. I am settling on `isForViewType` and `onCreateViewHolder` everywhere, probably matching the familiar adapter-delegate convention. The alternative is to alias the old names in each base. That would leave the split in place, so I am renaming the hooks outright.

This is only a rename. The type check, the view construction and the adapter hand-off stay as they are. Since these are overrides, the abstract members in BaseAdapterDelegate, ItemDelegateBase, AbstractItemDelegate, AbstractDelegate and SharedDelegateBase need the same rename. Any callers of the old names in the dispatch code need a look too. A test should confirm SwitchExpanderItem is still claimed and gets a SwitchViewHolder.